The location picker exposes its action sheet and picker view through public fields named `as` and `pv`. It also has a method spelled `dismissWaittingDialog`. These names are cryptic or misspelled, which makes the address-picking code around the picker hard to read and easy to misuse. Other classes reach straight into these fields, so every caller repeats the unclear names. The fields and the method should have descriptive, correctly spelled names across the picker and everything that touches it. The renaming must leave behaviour exactly as it is today.

The address pick listener works directly on the picker's public state. It returns early when `picker.pv` is null. While it refreshes columns it detaches itself from `pv` with a null listener, refreshes columns 1 and 2 and resets their selections, and then reattaches itself. At the end it removes pending handler work and dismisses `picker.as`. The names `pv` and `as` say nothing about what the fields hold. The picker enum also declares `dismissWaittingDialog` with a doubled "t". This is only a naming problem, and it is worth fixing because these fields are public and shared.

I rename the fields to `pickerView` and `actionSheet` and the method to `dismissWaitingDialog`. Another option is to keep the fields and add accessors. That would leave the bad names in place and only add a second way to reach the same fields, so a plain rename is cleaner. The fields stay public and keep their types, so every use becomes a mechanical substitution.

Besides this listener, the rename reaches the picker enum's own declarations, `isRequesting`, `showRequestError`, and the show task. The show task creates the sheet, inflates the view, sets the adapter and selections, and calls show. Anything else that reads these fields, such as the dismiss listener or other callers of `dismissWaittingDialog`, probably needs the same update. I'll search the project for every reference so nothing is left failing to compile.

The ordering in this listener has to stay exactly as it is: detach the listener, refresh, reset selections, reattach. Otherwise programmatic `setSelection` calls would call back into `onItemSelected` and cascade. The null guard on the picker view also stays, so early selections are still ignored without notifying observers. A test should check three things. A pick before the view exists does nothing. A top-level pick refreshes the lower columns, refreshing column 2 only when `columnCount` is 3. After a refresh the listener is attached again. Finishing a pick clears pending handler messages and dismisses the action sheet. `isRequesting` should still report true while either the dialog or the sheet is showing.